A settings-style row built on PrinceView can only show the label the layout gives it. Screens need to show a value beside that label, such as a current setting, and change it at runtime without repeating or losing the label. The current value should also be readable back from the view.

Today PrinceView is a TextView with constructors only. The three-argument one also makes it clickable. There is nothing that pairs the XML label with a changing value, so a caller would have to rebuild the whole string itself and keep the label around. I'll keep one TextView and compose the label and value as its text. I won't add a second child view, because this class is a plain TextView and not a layout.

The catch is that after the first update, getText() returns label plus value. So I capture the label lazily on the first setRightText call and reuse it afterward. That keeps repeated calls from stacking values. A null value is treated as an empty string, and getRightText returns the last value set. The stored label is fixed from then on, so a later setText from elsewhere would be overwritten by the next value update. Callers probably need a look for that. A test should pin down that two successive calls give "label  second" and not a nested string, and that null yields the label followed by the two spaces.